The main-screen test builds ActMain directly. It skips the real sign-in, so it never checks that the screen a user actually reaches after logging in has a working left menu. The test should start from a genuine demo login against a server instead.

Right now ActMainTest builds ActMain with Robolectric.buildActivity(...).setup().get(). It then checks that frame_left holds a FragmentLeftMenu whose view starts hidden and that the menu button toggles it. That covers a bare activity that no user would ever see without logging in first. The other screen tests in the suite are moving the same way: each starts a server in @Before, stops it in @After, and gets ActMain from AppSession.logIn("demo", "demo123"). This test should match them.

I add a @Before that calls AppSession.startServer() and an @After that calls AppSession.stopServer(), so no server is left running for the next test. I get main from the login and drop the Robolectric import. Both the test and the setup now throw Exception, because starting the server and logging in can fail. The assertions about the left menu stay as they are. Unlike the quick-menu tests, this one never touches the favourites store, so it has no need for JobScreens.clearStore().